On Challenge, the ChallengeOption field and its setter are named "namedKey". That name does not say what they hold. Callers and readers have to guess that it carries the challenge's option. It should be named plainly after its type, with the option-setting behavior left exactly as it is.

ChallengeOptionSetter.apply returns NOT_APPLICABLE for anything that is not a Challenge. For a Challenge it casts the raw value with ObjectUtils.castTo to ChallengeOption and returns FAILURE if that yields null. Otherwise it calls setNamedKey and returns SUCCESS. The logic is fine; the trouble is only the name. "namedKey" hides the fact that this is the challenge's option, while the setter class and the type both talk about an option. I am renaming the field and setter on Challenge to option and setOption. I am not adding a new alias and keeping the old one, because two names for one value would keep the confusion alive.

With the rename, this applicator has to call setOption, and its comment that names the setter must be updated too. Any other caller of setNamedKey, and any getter or map key in Challenge.fromMap that uses the old name, still needs a look. A test should pin down the three outcomes: NOT_APPLICABLE for a non-Challenge model, FAILURE with the model left unchanged when the cast gives null, and SUCCESS with the option stored on the Challenge.